The registration screens still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. Since the Android SDK declares `findViewById` as a generic method, these casts are redundant. They clutter the code and raise IDE/lint warnings. They should be dropped so the view setup stays readable, with no change in behavior.

In `initViews`, each field (`backButton`, `titleText`, the career/degree/earning/height/married text views, `confirmButton`, `photoImage`) is assigned through an explicit cast. With `findViewById` returning `<T extends View> T`, the compiler infers the type from the field's declaration, so the cast adds nothing. I am removing only the casts and keeping the same IDs and field order. The rest of `initViews`, such as setting the title and the submit label, stays as it is. Runtime behavior is unchanged: a type mismatch still throws `ClassCastException`, just from the inferred cast rather than a written one.

The same cleanup belongs in the related registration classes. `RegisterRichInformationActivity` needs it, and so does `RichInfoFragment`, including the `RadioButton` lookup through `optionGroup.findViewById`. In `RichInfoFragment`, the inline `((TextView) view.findViewById(...)).setText` keeps its cast, because there is no assignment target to infer `T` from. The change relies on a compile SDK of API 26 or newer, so the build configuration probably needs a check. Compiling cleanly and seeing each screen render and react to clicks as before is sufficient verification.